The park report tests for the class (group) tab rely on whatever month the screen opens on and on that month's data. Points awarded during the current month, for example by other tests, change the chart, so the assertions are not stable. The test should pin explicit months, December and November 2025, and check the class list and the chart categories against the known data for those months.

Right now the test opens page 2 of `vp_park_report` and first waits for the chart's default axis to read "0:教学环境 1:班级出勤". Only then does it assert the class list `rv_part_item2` as "小一班|中一班|大一班|". Clicking the second class is expected to give "0:幼儿安全", and picking October 2025 is expected to give "0:幼儿安全" again. That default axis depends on the current month. Anything that awards points this month changes it, so the test breaks for reasons unrelated to the fragment.

My fix is to wait on the class list first, since it loads asynchronously and is month-independent. Then I open `tv_part_item2_time_select`, pick December 2025, and wait until the axis reads "0:家长工作". I keep the null guard on `getAxisXBottom` because the chart may be empty before the response arrives. Clicking the second class should then give "0:班级出勤".

For the second check, I still clear the chart with `setColumnChartData(null)` so the wait really sees fresh data. I switch the month to November 2025, which I expect to show "0:幼儿安全"; October probably no longer carries the useful data.

The sibling tab tests need the same explicit month pick. The server's seed data for December and November 2025 still needs a look to confirm these categories.